When a device password is changed, the new password sent to the server is encrypted with a key from an accessor that differs from the one other device code uses. Everything that encrypts or decrypts device passwords should use the same account key, so stored passwords stay readable everywhere.

Today, when the device accepts the change (`integer == 0`), `ChangePasswordTask` encrypts `newPassword` with `AesEncrypt` and `getAesKey()`. It then builds the JSON with `buildDevPwdJson` and calls `fetchInfo` with the device SN. Elsewhere the account provider's key is reached through different names: `getAesKey`, `getAppSecret`, `getDecryptKey` and `getAccountKey`. Some of those callers decrypt the stored password, in `UpgradeApi`, `P2PConnector` and `DiskFormatPresenter`, while `getAccountKey` in `RalbeRaHelper` feeds `GenerateAuthorization`. If those names return different values, a password written here would not decrypt there. I am moving every caller, including this one, to the single `getEncryptKey()`. I am not keeping `getAesKey` as an alias, because leaving two names would let them drift apart again.

Only the key accessor changes. The `integer == 0` condition, the JSON building and the `fetchInfo` call stay as they are. Any remaining callers of the old accessors in files I haven't touched still need a look. This side uses `AesEncrypt` while readers use `AesDecrypt256`, so their compatibility probably deserves checking. A test should pin down the round trip: a password encrypted when it is changed decrypts back to the same string with the key the upgrade and P2P paths use.